The practice request classes, submit among them, build their query maps in a local variable named praCtiParmas. The name is misspelled and oddly cased, which makes the constructors harder to read and to search. Rename it to something plain, with no change to the requests that get sent.

In the PracticeSubmitRequest constructor, a local HashMap named praCtiParmas collects sessionId, practiceId and options, each only when TextUtils.isEmpty is false. The map then goes to onGet for the practice submit endpoint. The name has no meaning past its odd spelling. The rank and info request constructors repeat the same pattern, so I rename the variable to params in all three and keep them alike. I considered pulling a shared helper into the base class for the common sessionId and practiceId puts. That would touch LegacyRequest and change structure in what should only be a cleanup, so I leave it out.

Nothing else changes. The keys, the empty-string checks, the info request's fixed "mark" of "1", the URLs and the sessionId field all stay the same. The variable is local, so no callers are affected. A test could check that the query map passed to onGet still holds the same keys, and still leaves out empty values.